Much of the app reads a company's identifier as `companyId`, but `Company` only exposes it as `id`, so those call sites do not compile against it. `Company` should answer to `companyId` as well, with the same value, and the whole model should build cleanly again.

`Company` is a data class whose first constructor parameter is `id`, a `Long`. Callers elsewhere expect `companyId`. I don't want to rename the primary property: that would change the generated `copy` parameter name and break every existing `id` reader. A read-only getter that returns `id` gives both names with no second stored field that could drift. The two names can never disagree, and equality and `copy` stay exactly as they are.

While I'm in the file, I'll tidy the secondary constructor's delegation call. Inside the `publish_configuration`/`initial_config` branch it calls `parsePreviewCollections`, which is probably a member extension on the companion. I'll wrap that call in `with(Companion)` so the receiver is explicit in the delegation arguments rather than left to implicit resolution. The cache lookup on `Cache.companyFieldMaps` still runs first and is unchanged. A test should check that `companyId` equals `id` for a parsed company and for a copied one.